The grey sky never shows on the screens. They pass the weather data's Foreca icon codes (such as "d300") to `backgroundShouldBeGray`, but the sky table is keyed by condition names. Cloudy, foggy and wet weather should get the grey background whether the caller passes an icon code or a name the animator has already mapped.

Right now `backgroundShouldBeGray` looks the condition up in `mElements` exactly as given. That works for the animator, which already holds mapped names. The screens pass raw icon codes, so the lookup always misses and the method returns false. I'll run the condition through `WeatherData.ForecastCodeMapper.getForecaTOWURemap` first, so both kinds of caller work. I prefer this to changing each screen, because the remap then lives in one place. For it to be safe to call twice, the mapper must pass through anything that isn't a code. I'll make it return the input unchanged unless it matches `[dn][0-9]{3}`, which replaces the special case for "loading". This also covers the animator mapping its condition again on resize.

Null handling shifts. The old `cond == null` guard goes away, and `code.matches` on null throws inside the mapper's try. I still need to check that its catch handles that, and that `containsKey(null)` then yields false. Tests should cover: an icon code mapping to a grey condition, an already-mapped name, "loading", "chance" conditions on both sides of `grey_threshold_POP`, and a null condition.